In the repayment-record list, a row with no due date can show another record's "到期时间" (due date) when the list reuses its row views. The field should be blank for records without a system repay time. Otherwise users see a wrong repayment deadline on some orders.

In RecoveryRecordAdapter.getView, dead_date is set only when getSys_repay_time() is greater than zero, and nothing happens otherwise. A convertView handed back by the list keeps the text from its previous binding. So a record with a zero repay time inherits the earlier row's "到期时间:…" label. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because the layout stays stable, and every bind path then writes the field. The same recycling problem probably exists in other adapters. MessageSYSAdapter, for example, leaves a stale image when activity_img is null, so it needs a look too.

In the adapter test, the JSON fixture needs a sys_repay_time field. Only the first case gets 1700000000000 and the rest get 0. The test then renders position 0 and passes that view back as convertView for position 1. It should assert that dead_date reads "" in the reused view. That checks that the stale date is actually cleared, not just never set.